The info detail screen no longer builds against the current comment, detail and dialog classes. It still reads the like flag, the author's star flag, the comment dialog's text and listener, and the saved comment draft under names and forms those classes no longer offer. The screen should compile again and behave as before. The like icon should reflect the new state after a toggle. A new comment should carry the stored user's avatar and star flag. Unsent comment text should be kept as a draft and offered again the next time the dialog opens.

In InfoDetailActivity, several places use property syntax on classes that probably now expose plain functions instead. Those places are: the detail's like flag in the like toggle and icon update, the comment dialog's listener assignment and text, and the CommentContentTemp draft content. The star flag on a freshly posted comment is set as `isStared`, and that name probably no longer matches the comment bean's property, which now seems to be `stared`. The logic around these places is fine. Only the way each member is reached needs to change.

I'll switch each use to the form the classes offer now. The like flag becomes a call to `isLike()`, and I keep the null handling unchanged. The icon still uses `detail?.isLike() == true`, so a missing detail shows the unliked icon. The request still sends `!(detail?.isLike() ?: false)`, so a missing detail counts as not liked and a like is requested. The listener goes through `setOnListenerCommitComment(...)` with the same anonymous object, which means the closing parenthesis has to wrap that object. The draft goes through `dialog.getText()` and `CommentContentTemp.getTempContent()`. I don't add Kotlin property wrappers on those classes. Other screens such as CommentPopActivity and DynamicDetailActivity need the same function-call style, so one convention across all call sites is simpler.

Order still matters in the like callback. `handleLike(detail)` runs before the icon reads `isLike()`, so the icon shows the updated state. I keep that order. The posted comment's avatar and star flag still fall back to `""` and `false` when no user is stored.

Other screens need the same treatment and probably get it alongside. That includes the shared-state constructor arguments in DynamicDetailActivity, which now use names like `likeCount`, `likeStatus`, `time` and `autoAccBrowse`. A test should cover three things. Toggling like flips the icon and sends the opposite of the prior state. A posted comment has the stored user's avatar and star flag. Dismissing the dialog with text saves it and the next open shows it as the hint, while whitespace-only text is still rejected.